The profile client no longer lines up with the GraphQL operation and input types it builds. The activity feed query, the device register/deregister mutations, the profile update mutation and the add-card mutation now use the backend schema's argument and input field names. The client still passes the old names, so it won't build. The fix should make these calls send the same values under the new names. The doc comments that mention the old names should be brought up to date. Callers of the profile service must not notice any change.

Today ProfileClient passes old names to each operation. fetchActivityFeed builds ActivityFeedQuery with count, current, image and includes_draw = true. registerDevice and deregisterDevice build an OwnDeviceInput with pushToken, edition, name and unreadNotifications = Input.optional(true). The profile update fills OwnProfileInputV2 with primaryEmail, subscribedToEmails, subscribedToPush, firstname, lastname, primaryPhone, fields and external_ids. Each entry in fields becomes a ProfileFieldValueInput with field and value. The add-card call passes token into OwnCardInput. The operation and input classes now use the schema's names: first, imageInput and withImage; registrationId and usesEditionFirebaseProject; email, subscribedToNotifications, firstName, lastName, mobileNumber, key and attributes; newCardToken. The old named arguments no longer resolve.

The fix is to rename the named arguments at each call site and change nothing else. maxItems still goes into the paging argument. current passes through as before. The image input is still Input.optional(imageInput(height, width)). The boolean flags stay true. The Input.optional wrapping stays on exactly the values that have it now. I am keeping named arguments rather than switching to positional ones. Several of these inputs have neighbouring parameters of the same type (strings, or Input of string). Named arguments mean a reordering in the types still binds each value to its named parameter instead of quietly swapping values.

A few points need care. The public method parameters on ProfileClientService (firstname, lastname, mobileNumber, token, subscribedToNotifications) keep their names, so callers are unaffected. The map-to-list conversion for fields must still give one ProfileFieldValueInput per entry; only the field label becomes key. The register and deregister inputs must still have the same shape, so both send usesEditionFirebaseProject as true. The KDoc says includes_draw and unreadNotifications are "always true", and it needs to name withImage and usesEditionFirebaseProject instead. The same renaming is happening in the shop and checkout clients, and the profile fragment is growing. Other callers of these operation types probably need the same treatment, and I still need to check them.

Tests should pin down the variables each operation carries, not just that it compiles. fetchActivityFeed should send first equal to maxItems and withImage true. With 0 for both height and width it should request images without a size, as the comment describes. Register and deregister should both produce registrationId equal to the token and usesEditionFirebaseProject true. A profile update with the map {"a" to "1", "b" to "2"} should yield two field entries keyed "a" and "b". email, firstName, lastName, mobileNumber and attributes should carry the caller's values, and the card call should put the token under newCardToken.